Updating a tap service deletes local ports that should be kept. If an existing port is still listed in the new input, it is dropped anyway whenever another new port on the same device has a different name. A port can also be queued for deletion several times. An old port should be removed only when no new port on its device has its name, and it should be queued at most once.

Today `parseLocalPortsForDelete` loops over `input.getLocalPorts()`. For every input port on the old port's device whose name differs, it adds `localPortInOldEntity` to `localPortsForDelete`. So with old port A and new ports B and C on the same device, A goes in twice. If the new ports are A and B, A is still added, because B differs. The existing comment describes this, and the Javadoc says a port is dropped "only if a new port on that device has a different name". That rule is the bug: the check is per input port, but it should ask whether any input port matches.

I'll turn it into an existence check. While scanning, return as soon as an input port on the same device has the same name. Only after the loop, add the old port once. I considered collecting names into a set, but an early return fits the method, which already returns early when the device is absent from `deviceIdInput`. I'll update the Javadoc and the inline comment to match.

Tests should cover these cases:
- An old port that reappears among several new ports on its device is kept.
- An old port replaced by two differently named ports is queued exactly once.
- Ports with the same name on other devices don't prevent deletion.